The transaction notifications screen has three problems. When the list is reset, for example by switching the purchase/sale filter, responses from the earlier request can still arrive and mix into the new list. The pending-transaction counter stays visible with an old number after it falls to zero. After a failed page load past the first page, pagination stops for good.

When `isReset` is true, the reset path sets `offset` to 0 and clears `isMax`. It does not touch the calls already in flight through `callbackGetUserNotification` or `callbackGetStoreNotification`. A slow response from the old filter can therefore land after the reset and fill the new list with the wrong items. I'll cancel both calls at reset time. The `onFailure` handlers already check `call.isCanceled`, so the cancelled calls won't show a "not found" state. I should confirm the `onResponse` paths also ignore cancelled calls.

In `onFailure`, `isLoading` is cleared only when `offset == 0`. A failure on a later page leaves `isLoading` true, and the scroll loader probably checks that flag, so no further pages load. I'll clear it for every non-cancelled failure and keep `showDataNotFound` for the first page only. The counter text is set only when `countItem > 0` and is never hidden, so I'll make it visible when the count is positive and gone otherwise. Tests should cover: switching filters while a request is pending; a failure on page two followed by scrolling again; and a count that drops to zero.